Test helpers for media playback, dialogs and TTS setup are scattered across individual test classes. SearchLinkTest reaches into ControlsTest for them, and dialog button handling is duplicated in several tests. Move them into one shared test helper so every test uses the same support code.

SearchLinkTest currently calls ControlsTest.media(mp3) to register the fake mp3 with ShadowMediaPlayer, and ControlsTest.player(a) to read the player state. player pulls the private mplayer field off WordsandActivity by reflection. AudioTest has its own reflective lookup for the data source and registers sounds with a fixed 1000 ms duration. Click-then-idle dialog code is repeated in ControlsTest, AudioTest and SpellingTest. I'm moving this into the shared helper class, which is already gaining the AlertDialog, MediaPlayer, Field and ShadowAlertDialog imports. That gives a generic media(path, durationMs), a player(screen) that returns the shadow for any object holding mplayer, and press(which).

In this file, I call media(mp3.getPath(), 5000), which keeps the 5000 ms duration ControlsTest used. The state check becomes player(a).getState(). Returning the shadow instead of the state lets AudioTest reuse player for getDataSource. The assertion still needs to see STARTED after the link with start 00:01.00 and end 00:03.50.